The proto marshaller and its input stream type their messages with an opaque protobuf type named d2_2, which tells readers nothing. They should be declared against the standard protobuf lite message interface, so the code reads plainly and works with ordinary protobuf-lite messages.

ProtoParser keeps a defaultInstance of type d2_2, and its constructor takes a d2_2, null-checks it with RequestHeaders.checkNotNull using the message "defaultInstance cannot be null", then stores it. ProtoInputStream holds its pending message as a d2_2 too, and calls getSerializedSize and writeTo on it. The name d2_2 is unclear. What the code uses from it fits protobuf's MessageLite, so I retype the field, the constructor parameter and the imports in ProtoParser as MessageLite. The null check and its message stay as they are. I leave Parser and memoizedHash alone.

ProtoInputStream needs the same retyping in its field, its locals in available and read, and its constructor. It also calls writeTo with the w_2 wrapper. MessageLite.writeTo probably expects the underlying coded output, so I pass output.a instead. That needs a check, and so do any other callers that build these types. A test should parse a message through ProtoParser and read a ProtoInputStream to the end. It should cover an empty message returning -1 and a buffer at least as large as the serialized size.